The radio activities keep the index of the station name used in "listening to" share messages in a field called themeIndex, and in at least one activity it is called defaultColor. Neither name says what the value is for, which misleads anyone reading or changing the share code. All of these activities should use one clear name that says the field identifies the station.

In this activity the int field themeIndex starts at -1. During setup it is filled once from StationNames.getDefaultIndex, and only while it is still -1, so a value set earlier is kept. Its only other use is as the argument to StationNames.getName when a share message has no track description and falls back to R.string.listening_to. That happens in two places: the menu share and the context-menu share. The field has nothing to do with themes, so the name is wrong. Sibling activities have the same field, and one calls it defaultColor, so not every file uses the same name.

I am renaming it to stationId everywhere and leaving the logic alone. The -1 sentinel, the lazy default and the getName calls all stay as they are. The field is package-private, so code elsewhere in the package could read it by the old name. I still need to check that before renaming. While I'm in the sibling files I'll also fix the comments that mention getCurrentPosition, because the call is actually audioService.getPosition. Behaviour does not change, so the main check is that it compiles. A share test could confirm that an empty track description still gives the "listening to" text with the default station name.